Starting a new exercise from a list of questions is coded twice: once in the favourites screen and again when an exam is handed in. Both build the exercise record by hand and then its per-question rows, so any fix to how exercises are set up has to be made in both places and they can drift apart. The question service should offer one way to create a subject's exercise, with its questions in list order, and both screens should use it. The stored results must stay the same.

Right now MyFavorActivity first deletes the old exercises for the subject and practise mode. It then fills in a new MyExercise: create time, subject id, object id taken as the subject id cast to int, exercise type, total, and right and wrong counts of zero. It saves that through questionService.createMyExercise. Next it builds one MyTestQuestion per question, with the exercise id, done set to false and seq equal to the list index, and saves them through exmaingService.createMyTestQuestions. ExamingActivity does the same thing almost line for line, using PractiseType.EXAM. The duplication exists only because the service layer can save one exercise row but cannot build a whole exercise.

I plan to add an overload to IQuestionService that takes the subject id, the exercise type and the question list, and to implement it in QuestionService on top of the existing single-row insert. I could instead add a helper on one of the activities or on the base activity. But creating data belongs with the service, and both activities already hold questionService. The new code won't set the right and wrong counts or the done flag, so I need to check that MyExercise and MyTestQuestion really default them to zero and false. Otherwise the stored rows will differ. Here in MyFavorActivity the delete loop stays as it is, and the method just returns the service result. The unused MyTestQuestion and Date imports go.

ExamingActivity still needs the test-question rows to record answers. It will read them back with exam.getMyTestQuestions(). I should confirm this returns the rows just inserted, with ids, in seq order, given that resetMyTestQuestions is called during the insert. A test should check three things. The exercise's total matches the list size. The test questions come back in list order with matching question ids. Counts and done flags start empty, for both the favourites path and the exam path.